The static singleton field in SoundPoolUtils is named soundPlayUtils, which matches neither the class name nor the usual singleton convention. That makes the code harder to read and search. Rename the public singleton field to a clear, conventional name without changing how sounds load or play.

Right now SoundPoolUtils keeps a public static field called soundPlayUtils. init(Context) creates it lazily when it is null, builds or reuses the SoundPool, starts the asynchronous load of R.raw.notification, and returns that field. The name looks like it belongs to a different class, "SoundPlay" instead of "SoundPool". I'm renaming it to instance because that is the standard singleton name and reads clearly at call sites. I'm keeping the lazy null check, the SoundPool setup and the return value exactly as they are, so this is only a rename.

The field is public static, so other classes may refer to SoundPoolUtils.soundPlayUtils directly. I still need to search the project and update every reference, or the build breaks. Callers that only use init() or play() are unaffected. No new test is required. A check that init() returns the same object on repeated calls would confirm the singleton still behaves the same.